The list fragments still call the old static helper objects: `ChildFragmentUtil.removeAllChildFragments(this)` when the view is destroyed, and `UniversalSpanUtils.isUniversal()` when picking the span count. The shared utility layer now offers these as top-level and extension functions, so the call sites should use those forms. The anonymous `LifecycleOwner` observer also needs to match the current `Observer.onChanged` signature. The goal is for the module to compile against the updated libraries with no change in behaviour. Teardown order and the 4 versus 2 column choice must stay as they are.

`AbstractSCFragment` does three things that touch the utility layer. In `onDestroyView` it unregisters `lifecycleCallbacks`, clears child fragments through `ChildFragmentUtil.removeAllChildFragments(this)`, releases `helper`, and then calls super. On a configuration change it picks 4 columns when `isUniversalMode()` and `UniversalSpanUtils.isUniversal()` are both true, and 2 otherwise. When the view lifecycle owner is not yet available, it waits for it with an anonymous `Observer<LifecycleOwner>` whose `onChanged` takes a nullable `LifecycleOwner?`. The sibling fragments and the view model are moving to the top-level `isUniversal()` and `updateSpanItem`, and to a `removeAllChildFragments()` extension on Fragment. `AbstractSCAdapter`'s observer is also switching to a non-null `onChanged` parameter. This file should follow the same pattern.

The change is mechanical. I swap the imports for `unnamed.removeAllChildFragments` and `unnamed.isUniversal`, call `removeAllChildFragments()` on the fragment itself, and use `isUniversal()` in the `when`. I change `onChanged` to take a non-null `LifecycleOwner`. That probably matches the abstract signature in the newer lifecycle library, since the declared type is `Observer<LifecycleOwner>`. The existing `t?.let` becomes redundant, but it is harmless, so I leave it rather than restructure the block. I keep the call order in `onDestroyView` exactly as it is: callbacks off, children removed, helper released, super last. The comment there depends on that order. I also don't inline any span logic, because the condition has to stay identical.

There is no new behaviour to test. It is worth confirming that the module compiles. A quick check should cover two things: rotating a universal-mode fragment on a universal device still gives 4 columns while other cases give 2, and destroying the view still clears its children without resuming neighbours.